The department plan screen's pull-to-refresh and load-more handlers override methods named `a` and `b`, which is unclear. They should override the listener's readable `onRefresh` and `onLoadMore` callbacks, matching the other refreshable screens. Pull-down must still reload and pull-up must still fetch the next page.

In `DepatmentPlanFragment` the anonymous `RefreshListenerAdapter` overrides `b` and `a`, and what each does is unclear from the name alone. From the bodies, `b` is the pull-down path: it calls `clearRadioChecks()` and `updateStatusTabs(-1)`, then collapses groups using the old `projectTypes`. `a` is the pull-up path: it fetches another page only when `pageInfo` is non-null and `isHasNext()` is true. The same rename is being applied in the other fragments and activities that use this listener. Those screens should all target `onRefresh` and `onLoadMore`, probably because that is what the adapter now declares. If so, the old `@Override`s here would either fail to compile or never be called.

The mapping has to be exact: `b` becomes `onRefresh` and `a` becomes `onLoadMore`. Swapping them would invert pull-down and pull-up. I keep both bodies unchanged. I also need to check each body for a `super` call under an old name, since some sibling screens call `super.a`/`super.b` and those must move to the new names too.

A test should pin down three things. A pull-down resets the radio checks and status tabs and reloads. A pull-up requests the next page when `pageInfo.isHasNext()` is true. A pull-up requests nothing when `pageInfo` is null or has no next page.